Track history playback is hard to follow and easy to break because of poor names. The listener interface the history dialog uses to hand a chosen day back to the host activity is named as if it returned a date, while its only method is onReturnData and it delivers a location-list entry. Inside the activity, a list of points is called "polylines", each track point goes by the unclear "locstatb", and the speed popup's local seek bar has the same name as the playback seek bar field. Names should say what things are, and behaviour should stay exactly the same.

HistoryShowActivity implements HistoryDialogFragment.OnReturnDateListener. The dialog checks for it in onAttach and throws a RuntimeException if the host does not implement it. The interface's only method is onReturnData, and it carries an H_location_history_daily.LocationListBean. So "Date" in the interface name is wrong: what comes back is data about a day, not a date. I want to rename the interface to OnReturnDataListener so it matches its method. That rename has to be made in the fragment's field, its interface declaration, its onAttach check and cast, and its doc comment, as well as in the activity's implements clause. Any other class that implements the interface still needs a look. I am not adding a deprecated alias under the old name. The activity is the implementer I know of, and keeping two names would bring back the confusion.

In the track-drawing loop, the list called "polylines" holds LatLng values produced by BaseUtils.gpsTranstoBaidu. The one Polyline is built from it only once the list has more than one entry. I am calling the list "points" and each LocListBean "point". I use the same "point" name in the playback timer, where the bean at recordIndex gives the position, the rotation (0 - getDirect()) and the info window text. The loop variable and the list have different names, and the timer's "point" is local to that callback, so nothing clashes. The comment there says the info window is shown after the end-of-track reset with the last point's data. I am leaving that logic and comment as they are, because this is a naming change only.

The speed popup has the most hazardous name. Its local VerticalSeekBar is called seekBar, which shadows the activity's seekBar field, the playback bar whose max is locList.size() - 1. The anonymous OnSeekBarChangeListener's onStopTrackingTouch also takes a parameter named seekBar. Three things share one name, so an edit meant for the playback bar could easily land on the speed bar, or the reverse. I could rename the field instead. It is bound with @BindView and used in several places, though, so renaming the local to speedSeekBar is the smaller and clearer fix. I am not touching the listener's parameter names, since they come from the framework signature.

Nothing about behaviour should move. The speed bar still gets setMax(9) and setProgress(speedLevel - 1), which maps positions 0 to 9 onto levels 1 to 10. The popup still centres over the button. The polyline still needs at least two points.

Other files are getting the same treatment. In the fragment, getDate and getMillage become showDate and showMileage, because they update labels and return nothing. Other classes rename unclear fields and locals too. I only need to keep the interface rename consistent across the two sides.

A test should pin down a few things. The activity still compiles against the renamed interface. Showing the dialog from it does not throw in onAttach, and a selected day still reaches onReturnData. A track with one point draws no line, and one with two or more does. Moving the speed bar and releasing it changes the playback speed level, not the playback bar's position, and the playback bar still follows recordIndex during playback.